The reverse lookup in HALMessages, which finds a key from its message text ignoring case, returns the last enumerated key when nothing matches. Callers cannot tell a miss from a hit. It should return null whenever no key's text matches.

The method enumerates the keys of RESOURCE_BUNDLE and compares each one's text against compareValue with equalsIgnoreCase. On a match it breaks out of the loop. After the loop it returns key, which still holds whatever was enumerated last. So a miss hands back an arbitrary, non-matching key. The Javadoc even documents this, saying null comes back only when the bundle is empty. That is a trap for any caller that checks the result against null.

I'll return key from inside the loop on a match and return null after it. An empty bundle and a miss then both give null. I also need to rewrite the Javadoc sentence that describes the old fallback.

Some behaviour stays as it is. The order is unspecified when texts are duplicated. A null compareValue still throws NullPointerException once there is a key to compare. Any caller that relied on the non-null fallback probably needs a look.

Tests should cover four cases: a case-insensitive match returns the right key, a miss returns null, an empty bundle returns null, and the null-argument behaviour is unchanged.